Two problems with resuming a saved game. The saved-stats query reports the chapter's level as MaxZ instead of the board's stack height. Also, once the main menu's enter transition finishes, the menu accepts taps even while the resume prompt is still up. Both should be fixed and covered by the resume tests.

Today `getSavedStats` computes MaxZ as `MAX(level)`, the same column it already returns as `level`. So the stack height it reports is really the chapter level, not the highest layer of the saved tiles, which is `levelz`. Separately, `onEnterTransitionDidFinish` always calls `ccMenu.setIsTouchEnabled(true)`. When the resume prompt (`continueSavedGame`) has been attached before the transition ends, this turns the menu back on under it. I could disable the menu again when the prompt opens, but the transition callback runs later and would undo that. So I'm guarding the re-enable on the prompt being null or detached and leaving it to `gameScreenHiddenCallBak` to re-enable touches. While in `SQLiteDB` I'm also closing the cursor in the count helper, which currently returns without closing it.

In `SaveRulesTest`, the shared `resumeAnswer` helper saves a board whose first tile has level 1, so the old query would probably report 1. I'll assert that column 6 of the saved stats is 0, which I expect to be the stack's height. Then, after `play(4200)`, I'll tap a point on the menu and assert that the layer is still `MAIN_LAYER` before answering the prompt. This needs the `Cursor` import, and the test must close the cursor.